The address picker dialog still keeps its province and area-name lists in the old observable list holder, while the other dialogs and view models are moving to the newer list type. It also reaches order routes in a way that no longer matches how OrderRoutes is exposed. Bring the dialog in line so it builds and binds like the rest.

AddressSelectDialog holds `provinces` and `areaNames` as ObservableRef instances. It builds its tab fragments by calling `OrderRoutes.path("AddressFrag")` as if `path` were a static member. The project is replacing ObservableRef with ListLiveData for list-valued state, as in DebugDialog, FeedbackViewModel, LiveRoomListViewModel, PushOrderDialog and ShareDialog. Other callers already reach OrderRoutes through `INSTANCE`, as in the `payTypeDialog` and `payTypeFragment` calls. I'll make the same two swaps here: both fields become ListLiveData with the same element types, and the route lookup goes through `OrderRoutes.INSTANCE.path`. Nothing else in the class needs to change for this.

I'm keeping the swap mechanical rather than adding an adapter between the two types. The other files already treat the holders as plain drop-in replacements. The layout bindings and any code that fills or reads `provinces` and `areaNames` still need a look, to confirm the API they use exists on ListLiveData. A test should check that the dialog inflates, that the province list populates the adapter, and that a tab fragment for "AddressFrag" resolves with the `type` argument passed through.